The waveform reader and the audio helpers around it use confusing names. There is a local called numLines that actually holds the whole file content, a generic arg array, and a getter spelled getmSamplesPerFrame with the field prefix leaked into a public name. Rename these so the code reads clearly and the public accessor looks like a normal getter, with no change in behaviour.

The ReadDecodFile constructor reads the file into a string called numLines and checks it with StringUtils.isEmpty, returning early if it is empty. It then splits on commas into arg and parses the first three fields as the frame count, mSampleRate and mSamplesPerFrame. Everything after those three goes into amplitude, which has arg.length-3 entries. The names are the only problem. numLines is neither a number nor a line count, and arg says nothing about the header-then-amplitudes layout. I'll call them content and fields and leave the parsing, the empty check and the length arithmetic exactly as they are. Malformed input, such as fewer than three fields, behaves as it did before.

Renaming getmSamplesPerFrame to getSamplesPerFrame changes a public method, so every caller has to be updated in the same pass, and I still need to search the project for them. It goes alongside similar naming cleanups elsewhere, such as the DecodAudioCode locals and the FilesOption parameters. A test should confirm that a known comma-separated file still gives the same sample rate, samples-per-frame and amplitude data.